On several list screens (home page, home list, record list, news list, item list and push messages), pull-to-refresh sometimes turns on in the middle of a list. When the user scrolls down and a row happens to sit flush with the top edge, a downward drag starts a refresh instead of scrolling back up. Pull-to-refresh should only be available when the list is truly at its very top, with the first row fully showing. It should stay off anywhere further down, so scrolling back up behaves normally on every one of these screens.

In `onScroll`, each target kind except 3 works out `top`, the top offset of the list view's first child (`getChildAt(0).getTop()`), with a separate branch for a case I still need to check. It then enables the refresh layout whenever `top >= 0`. The trouble is that `getChildAt(0)` is just the first child currently on screen, not adapter position 0. Once the user scrolls down and some later row lines up exactly with the top edge, its top is 0. The check passes, the swipe-refresh layout is enabled, and a downward drag gets taken as a pull-to-refresh. Whether the list is at its start is never consulted.

The fix is to also require `firstVisibleItem == 0`. That value already comes into `onScroll`, so nothing has to be queried or stored. I could ask the list view whether it can scroll up (`canScrollVertically(-1)`), but every case already reads the child offset in the same way. Adding the position check keeps the six branches alike and changes as little as possible. It has to go into kinds 0, 1, 2, 4, 5 and the default (PushMessageFragment) branch, using `refreshLayout`, `swipeRefreshLayout` or `swipeRefresh` as each fragment names it. Kind 3, the DropdownPopup, does not react to scroll offsets and stays as it is.

Some edge cases need care. If a list has header views, `firstVisibleItem` counts them, so position 0 is the header. That is the right thing to test, since a header at the top means the list is at its start. For an empty list I would expect `firstVisibleItem` to be 0. Whether refresh stays enabled then depends on what the other branch assigns to `top`, and I should look at that branch. A test should pin down three things. Scrolled to a later row whose top is exactly 0, refresh is disabled. At position 0 with top 0, refresh is enabled. At position 0 with the first row partly scrolled off (negative top), refresh is disabled.